In the flow details presenter, the field holding the binder id a page is opened with is called a "title override", and so is its setter. In practice it carries a binder id. bindView loads the binder by it, the title logic falls back to it, and setBinderId just forwards to it. The misleading name invites misuse, such as passing a display title. It should be renamed to say what it holds, with no change in behavior.

Today the presenter keeps a private string titleOverride and a public setTitleOverride. Two places read it. In the title computation, a non-empty titleOverride wins over binderObject.getBinderId() and the UserBinder fallback, so the "title" produced there is really a binder id. In bindView, it is the first candidate for binderId, and flow.getBoardId() is used when it is empty. setBinderId, documented as "the id bindView loads the binder by", only calls setTitleOverride. Every read treats the value as a binder id, so the name is the only thing that's wrong.

I'll rename the field to binderIdOverride and the setter to setBinderIdOverride, and point all three call sites at the new names. I'd rather not just delete the setter and have setBinderId write the field directly. The overridable public setter stays available as a named hook, and the change stays a pure rename. The title logic keeps its local variable named title, because that is what the method produces. The precedence order and the TextUtils.isEmpty checks stay exactly as they are. I still need to search the project for other callers of setTitleOverride, including subclasses and callers in other modules, because a public method is being renamed. A test should pin down that setBinderId still makes bindView load that binder ahead of the flow's board id, and still takes priority in the title fallback.